The tests each hand-roll their own deadline loops with Thread.sleep to wait for an event: call records, signal levels, printed lines, connection state. Every copy differs slightly in poll interval and condition. I want one shared way to wait for a condition, so the tests read the same and are easier to maintain.

In ConnectTest, awaitCall computes an end time, sleeps 20 ms while the call is missing, and returns whether the call arrived. The signal-quality test has its own loop that polls every 50 ms for a positive level, with a 5000 ms deadline. StartTest, StandIn.await, PipelineTest's Probe.await, RcKeysTest, the payload tests and ButtonTest all repeat this pattern. I am putting a single top-level waitUntil(millis = 5000, done) next to StandIn. It polls every 20 ms and returns whether done finally holds, which matches what Probe.await already does.

Here, awaitCall becomes a one-liner that passes millis through to waitUntil, and the signal loop becomes waitUntil { signals.any { it > 0 } }. That keeps the 5000 ms limit and only shortens the poll step. The assertion after the loop stays and still reports the list of signals. ConnectTest is probably in the same package as StandIn, so it probably needs no new import. The payload tests live in another package and need one. The behaviour a test should pin down is that waitUntil checks the condition once more after the deadline. That way a condition that becomes true late still counts, and callers keep asserting on the real state.